In AnnotationEditor, the re-entrancy guard that stops an annotation from being painted while it is already being painted is stored in a field called debugMode. It is read through helpers called isStopped and isSendRequested. None of these names says what the code does, and the comment on the paint-wait loop talks about the editor being "stopped" or a "send" being requested. Anyone reading the painting path is misled. The names and that comment should describe the actual painting state, with no change in behaviour.

In the paint routine, debugMode is checked right after the null checks on points and activeItem. If it is already true, the routine breaks out. Otherwise it is set to true before any drawing starts and cleared in the inner finally. Nothing there has to do with debugging. It is a guard against painting re-entrantly, as the comment above the field already says. The static helper isStopped simply returns that field, and isSendRequested returns the rendering field. The only use of the helpers I need to change is a loop that pauses in steps of 100 through StartupUtil.pause while either helper returns true. The comment on that loop describes a stopped editor and a requested send, neither of which matches what the fields hold.

I'm going to rename debugMode to paintingAnnotation, isStopped to isPaintingAnnotation, and isSendRequested to isRendering, and rewrite the loop comment to say painting is held back while an annotation, or the annotations, are being painted. I could instead just add comments to the old names, but the misleading names would still show up at every call site, so renaming is the better fix. The rendering field already has a clear name, so its accessor should just match it.

This has to be a pure rename. The guard order, the set-before-work and clear-in-finally pattern, and the wait condition all stay the same. I still need to search the project for any other references to debugMode, isStopped or isSendRequested, because isStopped and isSendRequested are package-level statics and something else could be calling them. No new test is needed beyond the existing behaviour: a nested paint still returns early, and the wait loop still blocks while either flag is set.